When the order evaluation detail screen is opened from a route link, it never reads the ids passed in the link's query. Fields such as payOrderId, orderSkuId, spuId and skuId stay empty, so the screen cannot show the right evaluation. It should pick these ids up on open.

The activity declares @Autowired fields, and a generated Autowired injector for it already exists. That injector reads payOrderId, orderSkuId, spuId, skuId, remarkId and tabId from the intent. Nothing in onCreate ever calls it, though, so every one of those fields stays at its default. There is a second bug inside the injector: orderSkuId, spuId and skuId are read with an empty extra key. Even if the injector were called, those three would not come from the link's query. To fix this, I call ARouter.getInstance().inject(this) in onCreate, right after super.onCreate and before the fields are used. I also give the three reads in the injector their real names as keys.

I prefer this over reading getIntent() extras by hand. The routing library already owns this job, and manual reads would duplicate the key names in a second place. I should check whether the rest of onCreate, or anything it triggers, reads these fields before injection runs. A test should open the route with all six query parameters and assert that each field holds its value, with the three sku/spu ids checked in particular.